The shared window and panel members have names that say the wrong thing, and the tile-matching window that draws a board of tiles uses them under those names. The flag passed to the box-drawing call reads as a focus setting but picks the frame style. The pair of calls around the board drawing reads as "scroll area" and "foreground" when they open and close the board's drawing region. The owning-screen field, the window-size setter, the card reader and two sprite-drawing calls are also named poorly. I want this window to use the clearer names the other screens are moving to, with no change in what it draws or how it loads.

Right now the window's draw method calls drawBox with the `focusable` field as its last argument, then drawScrollArea(board), loops over the board's rows and columns drawing tiles, and finishes with drawForeground before the optional hint overlay. The constructor assigns `this.screen`, calls setWindowSize(208, 200), sets `focusable = false` and reads each Card with `load(inData)`. The selection frame goes through ObjectIconCache.drawSpecial and the hint box through drawHintSprite. None of this is wrong in behaviour, but the names mislead. The flag feeds the box style. The two calls that wrap the tile loop really bracket the board's drawing region.

The shared members are being renamed across the screens. The other screens already read `compact`, `delegate`, ObjectIconCache.blitSprite and similar. So this window has to follow, or it stops building against the base class. I am renaming the usages in place: `focusable` to `compact`, drawScrollArea/drawForeground to beginClip/endClip, drawHintSprite to drawSprite, `screen` to `delegate`, setWindowSize to setSize, Card.load to readFrom, and drawSpecial to blitSprite. I could leave deprecated aliases on the base class and skip touching this file. But that keeps two names for each member, and the other screens are clearly being moved onto the new names directly. So I rename here too.

Every argument stays as it is. That covers the 208 by 200 size, the colour -2560 around the blinking frame, the ticks % 10 > 5 blink test, the 80x80 hint box centred at width / 2 - 40, and the icon at width / 2 - 16. beginClip and endClip must still pair up around the same loop, with the hint drawn after endClip as before, so the hint is not clipped to the board. `compact` must still be set to false before any draw. The card read must still happen before sourceId is set to its index. I should look for any other callers of the old names in files not yet updated.

A test should pin that construction from the same input stream still gives the same tiles with sourceId equal to their position. It should also check that the window is 208 by 200 and that a draw with and without hint time makes the same calls in the same order as before.